The media sync code passes mutable holder objects between lambdas and tasks. These are the throttle in the cursor handler, the pending list, the media size, bucket and mime type, and the rescanned media ID. The holders come from the project's own runtime package, app.runtime, as IntRef, ObjectRef and Deferred, which have inconsistent field names. They should use the standard Kotlin ref types instead. Values that are really longs, such as sizes, IDs and the throttle, should be held as longs, so that the holders match what the surrounding code expects.

MediaSyncCursorHandler currently holds its throttle as an app.runtime.IntRef and its pending state as an app.runtime.ObjectRef. Both arrive through the constructor and are read back in invoke when the cursor is processed. The same custom holders show up in the other tasks. MediaFileTask reads a bucket and a mime type from Deferred.value and a size from IntRef.value into an int. RenameScanListener writes a long media ID into IntRef.value. MediaMixedSyncTask reads its state from an ObjectRef field oddly named z. The naming is inconsistent, and calling something IntRef when it carries long IDs and sizes is misleading.

The fix is to use kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef directly. Both expose a single element field. I pick LongRef rather than Kotlin's IntRef because media IDs and sizes are longs. A 32-bit int would probably truncate large file sizes or IDs, and a long holder avoids that. In this handler only the imports, the $throttle field type, the constructor parameter and the local variable type need to change. The constructor parameter keeps the name intRef, which is unclear but harmless. Every caller that builds the handler now has to pass a LongRef and an ObjectRef from kotlin.jvm.internal.Ref. Those call sites still need a look in MediaStoreMediaSource.

I also have to check every read and write of these holders, so that .value and .z become .element. Any arithmetic on the throttle inside invoke should stay in long without narrowing. A test should sync a cursor with enough rows to trigger the throttle and confirm that pending batches are flushed. It should also check that a size or ID above the int range survives the round trip through the holder.